The saved-location helpers, saveLocation and loadLocation, sit in a catch-all class called Tasks. Code that works with the user's saved place, such as the weather tab's cache checks, settings, compass, nearby places and the location callback, therefore calls through a name that says nothing about what it does. I want these helpers reachable under a name that plainly means "the saved location", so readers and tests can find and understand them. Every caller and test should keep working the same way.

Today the weather-rules test puts the user's place in storage with Tasks.saveLocation(context, MAKKAH). Across the test suite and in app code like MainCallbacks and SettingsActivity, saving and reading the place goes through Tasks.saveLocation and Tasks.loadLocation. Nothing is broken. The trouble is that "Tasks" describes nothing, and the location helpers are mixed in with other leftovers. Settings also imports CoroutineUtil only to call applyInsets, which is a view helper, so the same naming problem shows up there.

My plan is to move the two location methods to a class named for what they do, SavedLocation, and keep their signatures. Each call site then only needs its import and its qualifier changed. I'm not adding a forwarding shim in Tasks. The callers are all inside the project and can be updated in one pass, and an alias would leave the old name lying around. In this test file, Tasks is only used for saveLocation, so the import swaps cleanly. The test that checks cache validity switches locations to London and back, and it should read exactly as before with the new qualifier. The other test classes that use Tasks for the location helpers need the same edit: SettingsActivityTest, NotifyTestBase, StartTest, CompassActivityTest, NearbyPlacesActivityTest and HomeScreenTest. I still need to search for any remaining users of Tasks.

No new test is needed. The existing tests already cover that a place can be saved and loaded back, that the weather cache is only valid for the saved location, and that it expires after the three-hour limit. Once they pass under the new name, the move has kept the behaviour.